The UserPopupCourseActionErrorBinding class implements BasePresenter2, and its import list also points at an unclear "unnamed" package instead of the standard AndroidX view-binding types. Its bind method can also return null when a required view is missing. It should implement the standard ViewBinding contract and fail loudly on a missing view.

Right now the binding imports BasePresenter2, BindingErrors and ViewBindings from the "unnamed" package, and it implements BasePresenter2. When a required child id is not found, bind looks up the resource name and calls BindingErrors.missingRequiredView. It then returns null, so a caller can get a null binding with no exception. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. In the missing-view path I'll throw a NullPointerException that carries the same "Missing required view with ID: " message. That matches the usual contract and removes the null return.

The sibling bindings (coupon tip, choose pic, pickerview, verify card code and others) get the same treatment. Some of them call report, missingView or reportMissingView where this one calls missingRequiredView, but all end up throwing the same way. The build has to depend on the viewbinding artifact. Whether anything still uses the unnamed helpers needs a look. A test should inflate a layout with one required id removed and assert that a NullPointerException is thrown with the resource name in its message.